The interstitial show path still depends on the old adapter base type from the sdk adapter package, while the rest of the interstitial code is moving to the new base ad type. The runnable that shows a queued ad should work with the new type, so the show flow stays consistent and compiles.

Right now run() takes the entry's object from instanceof__3() and casts it to InterstitialAdapter. That cast is only safe because showAd in InterstitialAdProvider queues entries only after an instanceof check. That check is moving to AbstractInterstitialAd, and TrackingListener is also switching to AbstractInterstitialAd and InterstitialListener. If this runnable kept the old cast, the provider would let through objects that this cast rejects, or the old type would simply be gone. So I am changing the import and the cast to AbstractInterstitialAd, and updating the comment so it states the same invariant. I am not adding a defensive instanceof here; the provider's guard is the single gate.

Whatever the rest of run() calls on ad_ has to exist on AbstractInterstitialAd. This includes setting the activity when it is non-null and the show call with the listener wiring. Those method names still need a look, since the listener callbacks were renamed to onAdShown and onAdClosed. A test should queue an AbstractInterstitialAd entry, run the runnable both with and without an activity, and check that the show happens and the tracking callbacks fire.